The notification "answer" path for incoming calls doesn't build cleanly. Passing the call's user into the intent that opens CallActivity is an ambiguous extra. The user should be delivered to the call screen reliably, the same way across all call intents.

When the answer action fires, the service builds an intent for CallActivity and puts the `user` under "USER" alongside IS_VIDEO, FROM_PUSH and IS_INCOMING. Intent.putExtra has separate Parcelable and Serializable overloads. The user model probably implements both, so the plain call is ambiguous and the compiler rejects it. I'll cast `user` to android.os.Parcelable so the Parcelable overload is chosen. Changing the model to drop one interface would ripple into every other place that serializes users. Parcelable is probably what CallActivity reads back, but I still need to confirm whether it uses getParcelableExtra.

The same ambiguity hits the "USER" extras in CallUtils: the incoming-call intent and the answer and decline intents. Those get the identical cast so every path puts the extra the same way. A null user still casts fine. A test should check that a CallActivity started from the answer action gets a non-null user under "USER".